These Java classes are full of small noise. Some setters cast a value to the type it already has, like the `XsdAttributeItem` that goes into `_attributeItems`. Some code stores a value in a local variable only to use it once, like the loop over `_attributeItems()` in validation. This makes the code harder to read and review. The code should be cleaned up so it reads directly, with no change in behaviour.

In the setter branch, `val` is already a `Root_meta_external_format_xml_metamodel_xsd_XsdAttributeItem`. Even so, it is cast to that same type before it goes into the array given to `Lists.mutable.with`. In `_validate`, `_attributeItems()` is stored in the `_AttributeItemsVal` local, which is only used to drive the for-loop. Neither step changes the types or the values. Other classes in the project have the same habits: temporaries kept only to wrap a value with `Lists.immutable.with(val)` before passing it on, and casts like `(RichIterable<? extends ...>)val` on values that already have that type. I plan to inline these everywhere the same way, so the code reads consistently.

I keep the `val == null` ternary as it is, even though the comment says `val` is non-null here. Removing it would change the logic, and this is meant to be cleanup only. The loop still goes through the `_attributeItems()` getter rather than the field, so any overridden values are still validated. With each cast removed, the array and list expressions still have to compile with the same element types, so the build itself checks this. A test should show that `_validate` still visits every attribute item, and that the setter still builds a one-element list.